RentCompanyActions still returns results from validateQuery and fetchCompanies through the unclear yc2 wrapper type. Callers need standard Kotlin coroutine Flow results instead, matching the other repositories and services, so these results can be collected like the rest of the data layer.

RentCompanyActions extends BaseRepository. Two of its methods hand back yc2 wrappers: validateQuery returns yc2<Boolean> and fetchCompanies returns yc2<CalendarAvailability>. The other calls, such as updateState, dispatch and getEvents, return plain values or nothing. The same move from yc2 to kotlinx.coroutines.flow.Flow is happening across the data layer, in LeasingRepository, CarDetailsService, ConfirmationService, SettingsStore2, RemoteDataSource and CarsRemoteSource. If this interface stays on yc2, callers have to handle two async shapes. I don't see a reason to add an adapter or to keep both types, so I'll import Flow and change both return types. The parameters stay as they are, including fetchCompanies taking leasingPlan as an int plus the forceRefresh flag.

Whatever implements RentCompanyActions, and every caller that collects these results, probably needs to switch to Flow at the same moment, and I still need to look for them. Tests should check that validateQuery emits the expected Boolean and that fetchCompanies emits CalendarAvailability, both when forceRefresh is true and when it is false.